Tapping advisory news from a group the account has not signed for currently shows a generic sign-up notice and goes nowhere. The notice should instead ask the user to upgrade, name the account holder and their phone number, and its confirm button should open the "my services" page (frame 5011), so the user can act on it right away.

Right now the test for an unsigned group only checks that we stay on frame 5026 and that the dialog shows the plain xi_sjts text with no arguments. Nothing confirms that the notice names the user or that its button leads anywhere. The wanted behaviour is that xi_sjts becomes a formatted string filled with the logged-in account's name and phone, and that the positive button moves to frame 5011, where the XiNan services page, JDZWdjdzXiNan, is shown. So the string resource needs placeholders, and the code that builds the dialog needs to pass the account data from the trade login and wire the positive button. I still need to check where that login data lives.

For the test, after tradeLogin and the click on the child at group 2, I compare the message against xi_sjts formatted with the test account's "张三" and "13800138000". Then I take the latest AlertDialog from ShadowDialog, click BUTTON_POSITIVE, idle the main looper, and assert frame 5011 plus a JDZWdjdzXiNan found in the content view. I update the doc comment to match. The test's name stays as it is.